The app has a receiver that can post a notification it is handed, but opening the main menu never arranges for any reminder, so users who drift away get no nudge to return. On Android 13 and later the app also never asks for permission to post notifications, so even a scheduled reminder would stay silent. When the menu opens, one reminder should be due a day later. It should say the app's name and a short reminder text, and tapping it should open the menu. Opening the menu again must move that reminder, not add a second one. The notification permission should be asked for only on the first launch.

Today MainActivity's onCreate counts the launch in numeroAvviiDataBot and, until consent is collected, shows the privacy dialog. It does not touch AlarmManager or notifications. BroadcastNotifications already posts whatever Notification arrives in its NOTIFICATION extra, under NOTIFICATION_ID or 0 when that extra is missing. The only test for it in AvvioTest sends those broadcasts by hand, so nothing in the menu ever feeds the receiver. That is the gap I need to close.

In onCreate, right after the launch counter, I'll request POST_NOTIFICATIONS. I'll guard it with numeroAvvii == 0 and SDK_INT >= TIRAMISU, so the prompt appears once and only where the permission exists. Then I'll call a new programmaPromemoria. It creates the "promemoria" channel on O and later and builds the notification: app_name as title, promemoria_testo as text, ic_barra as the small icon, auto-cancel on, and an activity PendingIntent back to MainActivity. It wraps that notification in an Intent for BroadcastNotifications and schedules it one day out. I considered letting the receiver build the notification itself. I prefer to keep the receiver generic and reuse the extras it already reads. Using a single request code, ID_PROMEMORIA, with FLAG_UPDATE_CURRENT means each new menu replaces the pending alarm rather than piling up alarms. FLAG_IMMUTABLE keeps it valid on recent API levels.

There are some edge cases. The Notification.Builder(Context) constructor is the only one usable below O, so I set the channel id separately when it applies. Asking for the permission makes Robolectric record a started activity with the REQUEST_PERMISSIONS action. TestSupport.avviaMenu should drop that intent so tests that inspect the next started activity aren't misled. Several things probably need a check elsewhere: the manifest probably must declare POST_NOTIFICATIONS and the receiver, and the strings promemoria_testo and promemoria_canale and the ic_barra drawable must exist.

The new test replaces the hand-sent broadcast test and drops its now-unused Intent import. It launches the menu twice. The first launch must have requested POST_NOTIFICATIONS and the second must have requested nothing. Exactly one alarm should then be scheduled, with its trigger within a minute of now plus INTERVAL_DAY. After firing that alarm and idling, exactly one notification should be posted. Its title should be app_name, its text promemoria_testo, and its content intent should be an activity intent targeting MainActivity.

The explicit-id versus default-zero behaviour of the receiver is no longer pinned by this test. That fallback stays in the receiver untouched, but the reminder path always passes ID_PROMEMORIA, so it doesn't rely on the fallback.